The Potion wrapper class needs better in-code documentation. Its comments do not fully explain why the lookup map must be declared above the constants, that every Potion ever constructed (not only the constants) is registered and kept, or how convert relates to the wrapped reference. The wording should match the sibling wrapper classes for enchantments and monster attributes, so that nobody reorders the fields or misreads how lookup behaves.

Today the constructor puts this and the vanilla potion into the static lookup map, then stores the same reference in mcRef. convert just returns lookup.get(obj). Because Potion does not override equals or hashCode, keys match by identity, and a null argument gives null. The constants are static finals built through that constructor, and static fields initialize in source order. So if lookup were moved below them, the first constant would call put on a null map and class initialization would fail. Nothing ever removes entries, so any Potion built later also stays in the map.

I am keeping this to comments and leaving behaviour alone. I add a class-level note that each instance registers itself. On lookup I spell out the ordering constraint and its consequence. On convert I note identity keys and that it agrees with getMC for any constructed instance, though that accessor's body still needs a check. On the constructor I note that all instances are kept. I also add short trailing notes on the map declaration and the put call. That phrasing matches what goes onto the Enchantment and SharedMonsterAttributes wrappers, which follow the same pattern. No test changes are needed. If anyone wants a check, it should confirm that convert(c) is the same object as c.getMC() for every constant, and that convert(null) returns null.